A heartbeat or message send that the server rejects with a non-2xx status is still reported as a success. The user sees the input cleared and no error, even though the message never went through. HTTP error statuses should surface as failures so the chat screen can tell the user the send failed.

Right now `HeartbeatSuccess.instance` and `SendMessageSuccess.instance` return `Either.Right(true)` for any response they are handed. Their doc comments say as much. Only thrown errors reach the error mapper and become a `BasicError` with code -2. Retrofit delivers a 4xx or 5xx as an ordinary response, not as an exception, so those statuses are counted as success. I'll check `response.isSuccessful` in both mappers and return a `Left` otherwise. The `Left` should be built the same way the error mapper builds one: an Exception whose message carries the status code and reason, wrapped in `BasicError(-2, ...)`. That keeps callers seeing a single error shape. I'll put it in one shared private helper so the two mappers don't duplicate it. The comments need updating too.

A `Left` now travels through `onNext`, not `onError`. In `ChatViewModel.sendMessage`, `onNext` currently only clears the input. So I'll have it also post `Event(true)` to `sendResult` when the value `isLeft`, and I'll update that method's doc comment to match. Heartbeat consumers probably need a look as well. Tests should check that a 2xx yields `Right(true)`, and that a non-2xx yields `Left` with code -2 and a message naming the status, for both mappers.